During the layout animation, edges with bends, end decorations and labels are painted with their old geometry while the nodes move, which looks wrong. The animation also needs to read an edge's bend coordinates and to reach its bends, labels and edge through accessors it already expects. An edge should be able to be shown as a bare line for a while, and those reads should work.

Right now `Curve`'s paint method sets a stroke of 2 for a selected edge and 1 otherwise, draws `getPath()`, resets the stroke to 1 and then always calls `paintTerminals`, `paintBends` and `paintLabels`. There is no middle state. `visible` hides the whole edge, and clearing bends or labels would destroy data the animation still has to interpolate and restore through `LayoutUtil`. So I am adding a plain `faded` field with a setter and returning straight after the stroke reset when it is set. The line keeps its selection width, and nothing else about painting changes for unfaded curves. The setter only stores the flag, because the path itself does not change. The flag stays set until the caller clears it, so the animation has to unfade at the end and trigger its own repaint.

`LayoutCache` and `LayoutUtil` read bends as `l.getPoint(i).x`, so I am adding `getPoint`, which builds a fresh `Coordinate` from `getBend(index)` so that callers cannot change the bend. I still need to check whether `EdgeLayout` declares it. The animation also calls odd short names (`d`, `a_13`, `a_14`, `b_12`, `a_28`, `a_8`). I am adding them as one-line forwards to `bendCount`, `getBend`, `bends`, `labelCount`, `getLabel` and `getEdge` rather than renaming callers. Tests should check that a faded curve draws only its path and that an unfaded one still draws everything. They should also check that `getPoint` matches the bend's x and y, and that each forward returns what its target returns.